The code has redundant casts around helper `narrow` results, accessor calls and already-typed values. The compiler and static analysis flag them as noise, and they hide which casts actually matter. Clean them out across the UI classes without changing any behaviour, starting with `MtgTablespaceUI`.

In `MtgTablespaceUI`, `getPageAt` and the update method both cast the result of `VbogTablespaceHelper.narrow(...)` to `VbogTablespace`. Probably `narrow` already returns `VbogTablespace`, since that is what a helper's narrow is for, so the cast does nothing and only adds clutter. I drop the outer cast in both spots. I leave the inner `(VtoObject) this` cast alone for now, because this class extends `VtoDBObject`, and I'd want to confirm it is a `VtoObject` before calling that cast redundant too. The same cleanup runs through the export options, report definition sheet, archive log, profile, object type and Java class classes, and through the init parameters page. It covers narrows, `getClient()`, `addButton`, `getObject()` and `getMessageBundle`.

Another route would be to leave the casts and suppress the warnings. That keeps the noise in place, so it is not worth it. The only risk is a declared return type that is actually wider than the cast. Anywhere that is true, removing the cast breaks compilation, so a clean build shows me the edit is correct. At run time nothing changes, because a redundant cast was never checked any differently. A test should pin down that property pages still come back for each index and that the tablespace update still sends the same notifications.